The scroll preloader class for list views, and the context wrapper near it, use fields, nested types and methods whose names are unreadable strings of Arabic-form letters. Nobody can tell which integer is the last start, the last end or the item count, or which field is the preload target's width and which is its height. That makes the preload range logic hard to review and easy to break. I want every member and nested type to get a clear descriptive name, with the comments updated to match. Behaviour must not change at all.

The listener keeps three integers for the last preloaded range and the item count, plus a last first-visible position that starts at -1 and a direction flag that starts true. It also holds a RequestManager, a maxPreload count, and a queue of maxPreload + 1 targets. On each scroll it compares firstVisibleItem with the stored position. Going down, it preloads from just past the last visible item. Going up, it preloads from firstVisibleItem. When the position is unchanged it makes no preload call. When the direction flips, the method walks the whole queue once, zeroes each target's two size fields and clears it through the RequestManager. It then works out a bound from the position and maxPreload, builds the range, and clamps it to between 0 and the item count.

The logic is fine. The names are the problem. Fields like ﻝجﻭق and ﺙلﺩج are used both in the outer class and in the target class, with different meanings, and the preload method has the same name as the maxPreload field. The comment in getSize can only say the size is reported "as ﻝجﻭق then ﺙلﺩج". I plan to name things by their role. The nested types become PreloadTarget, PreloadTargetQueue, PreloadModelProvider and PreloadSizeProvider. The target fields become request, photoWidth and photoHeight. The outer fields become lastStart, lastEnd, totalItemCount, lastFirstVisible, isIncreasing, requestManager, maxPreload and preloadTargetQueue, and the method becomes preload. I'll leave the outer class name alone for now, because renaming it would ripple into every file that refers to it.

The new names bring in shadowing that I have to handle carefully. The onScroll parameter totalItemCount now matches the field, so the assignment needs this.totalItemCount. The constructor parameter maxPreload and the setRequest parameter request need this. for the same reason. onScroll currently copies the stored position into a local called lastFirstVisible. Once the field has that name, the local would just shadow it. The field is only written at the end of the method, so I can drop the local and read the field directly. I'll also give the queue a proper type, ArrayDeque<PreloadTarget>, which removes the cast on poll. I have to keep the argument order in getSize as width then height. I'll also keep the loop bound on queue.size(), because each poll is paired with an offer, so every target is still visited exactly once.

I could have just added comments next to the old names, but that leaves every use site unreadable. Renaming in place is mechanical, and a compiler catches any reference I miss in this file.

Other code may reach these public fields or the nested types by their old names, and that still needs a look across the project. The context wrapper gets the same treatment in step. Its fields and constructor parameters become registry, arrayPool, engine, experiments, logLevel, defaultRequestListeners and so on. Its parameters were misnamed too, for example "exception" for the Engine and "doInBackgroundPosition" for the log level, so those need this. assignments as well.

A test should pin down the behaviour I must not disturb. The first onScroll at position 0 has to count as scrolling down. A repeated first position must not change the stored state. A direction change must zero every target's width and height and clear each target once. The queue must hold maxPreload + 1 targets. getSize must report width before height. Driving onScroll with a total item count of 0 keeps the clamped range empty, so lastStart, lastEnd and lastFirstVisible can be checked directly after each call.